When one row has a null unit, count or price, totals calculation in Totalsummer quietly stops at that row. Every row after it is dropped from the sums. Rows with missing values should simply be left out, and the remaining valid rows should still be counted.

Right now the loop over objects casts each entry to timerObject and uses getLonnsartenhet, getAntall and getSalgspris. It all sits inside one try block that swallows any exception. A null in any of those fields probably throws when it gets dereferenced or multiplied, and the catch then ends the whole loop. Sums such as tsumTimerBelop and tsumOvertidBelop keep whatever was gathered before that row, and every later row is lost. The result depends on row order, which is wrong.

I could wrap each iteration in its own try/catch, but that would also hide real errors per row. It's better to check the three fields explicitly at the top of each iteration and skip the row. The outer try stays in place for any other failure, and I'll update the comment above it to say so. A row with an unknown unit is already excluded, so skipping null rows matches that. A test should put a row with a null unit, a null count or a null price before valid rows, and check that those valid rows still appear in the totals.